The digester rule sets, DataTypeCondition and MetaModelHelperBase refer to classes that are fixed in the code, yet they look them up through string names passed to Class.forName-style helpers. Some of them also cache the results in static fields. This means a typo or a rename is caught only at runtime, as a NoClassDefFoundError. Refactoring tools also miss these references, and the code is harder to read. I want every fixed class reference to be checked by the compiler. The helper methods and cache fields should go, and the configured behaviour must stay the same.

Today XmlRulesDigesterRules gets every class it registers with the digester through loadClass, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This covers Rule, GuardList (through guardListClass), ActionList, the five condition classes, LogAction, the copy and rule-call actions, the property classes, SwitchAccessor and SwitchAccessorCase. The condition classes are even built by joining a package prefix to a simple name held in a String array. ConfigReverseRuleDigesterRuleSet, RepositoryConfigReaderRules, DataTypeCondition and MetaModelHelperBase follow the same pattern, and most of them add lazily filled static Class fields as a cache.

None of these names come from configuration. They are constants written in the source, so the lookup by string buys nothing. It only pushes a typo or a rename failure off to runtime and hides the dependency from the compiler. The comment on loadClass says as much: "these class names are fixed in code." The pattern reads like the `class$` caching that older compilers generated for class literals. The class literal is the direct way to say the same thing.

So I replace each string lookup with a class literal. In XmlRulesDigesterRules the conditionClasses array becomes a Class[] of literals instead of simple names. The separate ruleCallClass local goes away, since TRANSFORM and CALL_RULE can both use RuleCallXmlAction.class. Most referenced classes live in the same package, obsano.mdaTransformation.rules.xml, so they need no import. ActionList, SwitchAccessor and SwitchAccessorCase are in other packages and need imports. DataTypeCondition needs imports for java.util Collection, List and Map. Once nothing calls them, loadClass and guardListClass are deleted, along with classForName in RepositoryConfigReaderRules and the static cache fields. loadClass and guardListClass are package-private static methods, so I still need to check that nothing else in the package calls them before removing them. The same check applies to the other deleted helpers and fields.

I leave the string parameter types passed to addSetNext alone, such as "obsano.mdaTransformation.Action" and "obsano.mdaTransformation.rules.xml.Property". The digester API takes those as names and resolves them itself, so changing them is a separate concern. The "classname" attribute overrides on addObjectCreate also stay. Those really are runtime-configurable, and only the default class changes from a looked-up value to a literal. In ConfigReverseRuleDigesterRuleSet the ternary-with-cache expressions collapse to plain literals. Its cache fields and its own helper then probably become dead and should go as well, which I need to confirm.

Edge cases: with literals, a missing class now fails compilation instead of failing when the rules are first built. That is the point of the change. The failure timing does not change. Before, a missing class showed up only when addRuleInstances, the isInstance branch or the constructor lookup actually ran. Now it shows up when the class literal is first evaluated, at those same points. For the JDK and JMI types (String, List, RefPackage, Object) there is no practical difference. In MetaModelHelperBase, getConstructor(RefPackage.class) and getConstructor(Object.class) keep the same semantics. The fallback to the default constructor on NoSuchMethodException is untouched.

A test should parse a small rules XML covering each element: rule, guards, each action part, each condition (including the concept-prefixed forms), switch and case, and value, stereotype and tagged-value properties. It should assert that the resulting objects have the expected classes and are wired together as before. A DataTypeCondition test should check String, List, Map and Collection matching. A repository-config test should check that MetaModelHelperBase is still the default and that a classname attribute still overrides it.